When a user opens the publish screens from the group page, the "title" extra that reaches ant_publish and ant_publish_tuijianbook should be the group's real title. Today it comes from a different field, title_2, so the publish screen can get the wrong title.

In Group_page2BroadcastReceiver, the two branches for type 0 and type 1 build an intent for ant_publish or ant_publish_tuijianbook. Each puts the ant id, a "title" extra and camp="camp", and both take the title from groupPage.title_2. The related AntHomeCostTopCallback has the same habit. It sets its header from title_2 instead of the title it just read from the response, and that is being switched to title there too. So title is the field that holds the actual name, and title_2 probably lags behind it or is unset.

The fix is to read groupPage.title in both branches, keeping the id and camp extras as they are. I won't look for title_2 elsewhere here. Whether title_2 is still used, and whether Group_page2 always fills title before this broadcast arrives, still needs a look. A test should check that both intents carry groupPage.title under "title".